The activity that records readings to the sdcard, and the wave-drawing views, carry misspelled or misleading names. These include the current-file-name field, the signal-quality message constants, a field called scalee, and a private helper named updateData2. In both wave views the log tag names a class that is neither of them. The names make the code harder to read and search, and the log tag makes logcat output point at the wrong view. I want consistent, correctly spelled names and accurate log tags. Nothing the app does should change.

The activity keeps the name of the recording file in a field spelled currenFileName. It is set when recording starts, from the date format plus ".txt", and is used to open the FileOutputStream. It is read again in the save dialog: to prefill et_filename, to locate the old file for a rename, and to compare against the name the user enters. The cancel path reads it as well, to delete the file. The handler's message constants are spelled MSG_UPDATE_SINGNAL_QUALITY and MSG_UPDATE_OVERALL_SINGNAL_QUALITY. MSG_UPDATE_OVERALL_SINGNAL_QUALITY is sent from the stop button's click listener and from the branch in the data handler where poorSignal is 0, and both are matched in handleMessage.

None of this is a behaviour bug. The misspellings just make the identifiers hard to grep: anyone searching for "currentFileName" or "SIGNAL_QUALITY" misses them. The wave views have the same kind of problem. The field scalee holds the legend scale mode, and updateData2 appends one sample into the cached bitmap. Both DrawWaveVersionThree and DrawWaveVersionFour log under the tag "DrawWaveView", so their log lines can't be told apart.

My plan is a straight rename. currenFileName becomes currentFileName, and the two constants drop the stray N. The constants' values, 1003 and 1004, stay the same. In the views, scalee becomes scaleMode, updateData2 becomes appendPoint, and each TAG becomes its own class name. I could go further and fold the two signal-quality messages together, or pull the file path into a helper, since dataDirectory plus the file name recurs several times. But that changes structure, and I want this to be provably behaviour-neutral. The fields and constants are private, and so are the updateData2 methods in both views, so no callers should exist outside their classes. I still need to check the remaining files for reflective or string-based uses, and to look for any log filters that match on "DrawWaveView".

Every reference has to move together or the build breaks. In the activity that means the field declaration, the open in the start path, the prefill, the oldFile lookup and equality check, and the cancel delete. For the constants it means both sends, the delayed self-repost inside MSG_UPDATE_SIGNAL_QUALITY, and both case labels. In the views it means setShowLegend, the scaleMode==1 branch in the scale-drawing method, and the loops that call appendPoint. The comment in DrawWaveVersionFour that mentions scalee should be updated too, so it doesn't describe a field that no longer exists. The existing comments that explain behaviour stay accurate as they are. Examples are the four-second repost loop and the rule that a rename happens only when the name changed.

The edge cases are the behaviours the rename must not touch. MSG_UPDATE_SIGNAL_QUALITY still re-posts itself every 4 seconds while isStopped is false. The overall-quality case still does nothing. The rename still runs only when newFileName differs from the current name, and cancel still deletes the file only if it exists. Because the constant values are unchanged, no message sent before a rebuild could be misrouted.

A test mostly needs to confirm that the code compiles and that behaviour matches what it was. Stopping the device should still post the overall-quality message. Saving with an unchanged name should leave the file in place, and saving with a new name should rename it. Cancelling should delete the recording. The wave views should still draw the taller scale-1 legend when scaleMode is 1. Logcat should now show the distinct tags for each view.